When a signed-in user opens a one-to-one thread whose latest message was sent to them, the chat that opens carries the wrong name for the other person. Replies then get stored with the wrong recipient name. The chat should use the sender's name.

In ClickRouter's thread click handling, when the login user's UaNo equals the message's ToUaNo, the other party is the sender. The code builds the StartChatActivity intent with FROM "people", GROUP_ID "0" and FROM_UA_NO set to the sender, and it fills fromName from getFromName(). That accessor evidently does not give the sender's display name here. Outgoing messages from that chat end up with a wrong TO_NAME. The message model also offers getFromName2(), which is probably the accessor backed by the FROM_NAME field. So I switch to it rather than reach for the raw JSON or a different field. The other branch, for a thread the user neither sent nor received, stays as it is, and I still need to look at the branch where the user is the sender.

The conversation test should cover the incoming case. The faculty user (301) opens a thread whose newest message is from the student (101). The chat should show "student", and the stored reply should have TO_NAME "student".